The Peashooter Plant Food model's render override still takes its parameters as f, f1 through f5. Readers can't tell that the last one is the render scale. Give it descriptive parameter names, matching the cleanup happening across the other plant models, without changing what gets drawn.

Right now func_78088_a in this model takes an entity and six floats named f through f5. It calls func_78785_a(f5) on bb_main and then on bone. Only the last float is used, and nothing in its name says it's the scale. The Peashooter and Ice Peashooter models are getting the same override renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The fire and ice variants are also having their aim locals renamed. Leaving this one alone would make it the odd one out.

This is a rename only. The signature keeps the same types and order, so the @Override still binds. Both parts still render in the same order, now with scale passed in. The existing comment warns that drawing children as well would draw them twice, and nothing here adds another render call. Other models still using f-style names probably need a look to stay consistent. There's no behaviour to test, so a compile check is enough, plus a quick look in game to confirm the model draws once at the same size.